Kotlin callers still reach AppUtils through Java-style getter calls: getDataManager(), isLightTheme(), getDateTimeSecondsFormat() and getUtcFormat(). These read as awkward Java interop and will break once AppUtils exposes these values as Kotlin properties. The station message list, and the other screens that use these accessors, should read them with property syntax. Behaviour must not change: the same messages load, the same light or dark icons appear, and timestamps format the same way.

StationMsgFragment loads its page of station messages through AppUtils.getDataManager().getStationMessages(null, msgType, pageToken, 10). The adapter's convert picks each icon by calling AppUtils.isLightTheme() in every branch of the when on item.type: ACTIVITY, COFFER, TRADE, INFO and the else case. It formats item.time with AppUtils.getDateTimeSecondsFormat(). All of these are getter-shaped calls. As AppUtils moves to Kotlin properties, they need to become AppUtils.dataManager, AppUtils.isLightTheme and AppUtils.dateTimeSecondsFormat.

A side question is whether to hoist the repeated isLightTheme read out of the when. I'm keeping this change to a mechanical accessor rename, so each branch keeps its own local val isLight and the icon choice stays exactly as it is. The null handling also stays put. The ?.let on getStationMessages still means nothing is emitted when the result is null, and the item.time?.let still skips setting msgTime when the time is null. Nothing should change apart from how the values are reached.

This rename has to land together with the other callers, or the build breaks. Those include StationMsgDetailActivity, CofferDualDetailActivity, GridDetailRecordFragment, ExchangeONEAllActivity, GridShareDialog and AssetDetailFragment, which also uses utcFormat. Other files probably still need a look for leftover get-style calls. No new behaviour needs a test. The point worth pinning down is that the list still renders the right light or dark icon for each MsgType, and that msgTime shows the same formatted string as before.